The activity that shows a property-service article loads its header and gallery images through an image loader referenced only by unclear short names in `com.a.a.b`, such as `g_2`, `d_2`, `f_2` and a chain of one-letter builder calls. Nobody can tell what options are set, and the dependency cannot be upgraded or replaced cleanly. The screen should use the Universal Image Loader library through its documented public API, with the same behaviour as today: placeholders, caching, sampling, RGB_565 bitmaps and image sizes. Sibling activities that load images the same way need the same treatment.

Today the activity keeps a singleton loader from `g_2.a()` and a `d_2` options object built in `onCreate` from `new f_2()` with a chain of `a`, `b` and `c` calls. It then calls `imageLoader.a(com.a.a.b.h.a(this))` before `initViews()`. Inside `initViews`, the header image and each entry of `article.getImages()` are loaded with `imageLoader.a(url, view, displayOptions)`. The URLs come from `ImageUrls.buildImageUrl` at `screenWidth-10` by `(screenWidth-10)*8/10`. The code works, but the names say nothing, and `c` and `a` are overloaded on argument type, so it is easy to misread which option is which.

I want the library's real classes: `ImageLoader`, `DisplayImageOptions` with its `Builder`, `ImageLoaderConfiguration` and `ImageScaleType`. I could wrap the existing short names in a local helper with readable names. That would still tie the project to an opaque package and add code that only forwards calls. Switching straight to the public API is clearer and lets the library be managed as a normal dependency.

The risk is getting the option mapping wrong. I read it from argument types and order. The first int drawable is the loading image, and `c(int)` is the failure image. `a(false)` is reset-before-loading, `b(true)` and `c(true)` are the memory and disk caches, and the enum call is the in-sample scale type. The `Bitmap.Config` call is RGB_565, the trailing `b(int)` is the empty-URI image, and `a()` is `build()`. All three placeholders stay `R.drawable.ic_empty`. The init call maps to `ImageLoaderConfiguration.createDefault(this)`. Init runs on every `onCreate` against a process-wide singleton. The library probably ignores repeat initialisation rather than failing, but that is worth confirming. I leave the call where it is so behaviour does not shift.

Other activities repeat the same pattern and need the same conversion: `MerchantDetailActivity`, `ArticleContentActivity` and `MerchantsByTypeActivity`, plus probably more. `MerchantDetailActivity` passes a null pre-processor, which becomes `.preProcessor(null)`. `ArticleContentActivity` also has its image casts and a comment moved from `ArticleImage` to `ArticleDetail`, and that needs a check against what `post.getComments()` actually holds. The library must be on the build path, and the old package should go once nothing references it.

A test should open this activity with an article that has a header detail and several images. It should confirm that each view shows `ic_empty` while loading and on failure. It should also confirm that requests go out at the same width and 8:10 height as before, and that a second visit is served from cache.